PlayerActivity is wired to a YouTube player through unclear, non-library types: a PlayerReadyListener, a VideoPlayer, and a method named c on the player view. It should use the androidyoutubeplayer library's own listener and player API, so the activity builds against that library and still loads the video passed in the "idVideo" extra.

Right now the activity reads videoId from the "idVideo" extra and then calls youTubePlayerView.c with a PlayerReadyListener. When that listener's onReady fires with a VideoPlayer, it calls loadVideo(videoId, 0). The view class already comes from the androidyoutubeplayer package, but the listener and player types come from the listener and player packages, and the registration method has an unclear name. I want the activity to talk to the library directly. So I register the listener with addYouTubePlayerListener, pass an AbstractYouTubePlayerListener so I only override onReady, and take the library's YouTubePlayer type in that callback.

The loading logic stays where it is, inside onReady, which runs after videoId has been read. If the bundle is null, videoId keeps whatever default it had, same as before. I still need to check whether other classes use PlayerReadyListener or VideoPlayer before those helper types can be deleted. A test should check that a launch with an "idVideo" extra ends in loadVideo with that id and a start time of 0.